The run method of AlarmReceiverTask copies its fields snoozeMode, withNotification and context into local variables that have the same names. These copies shadow the fields and make the method harder to read. The method should read the fields directly, and the alarm should behave exactly as it does now.

Today run() copies this.snoozeMode, this.withNotification and this.context into locals with the same names. It then passes them to alarmReceiver.triggerAlarm, along with the app name string, notificationId and alarmName. It does this only when notificationId is greater than -1, and then it checks whether alarmMillis is -100 to decide about rescheduling. The copies add nothing. Nothing reassigns them between the copy and the call, so dropping them lets the bare names resolve to the fields with identical values. The same cleanup is being applied to sibling runnables and observers that also copy fields into locals.

I keep the alarmReceiver local. It is used several times, and it gives this.receiver a readable name. The Context import probably becomes unused in this file, so that still needs a look. Behaviour should not move. A test should show that triggerAlarm gets the same arguments as before, that nothing fires when notificationId is -1, and that an alarmMillis of -100 still fires the alarm but skips rescheduling.